ChatStrings.fieldKey holds the tag ("fld") whose presence in a server line marks a failed login, but its name suggests a generic field key. Readers of the login check in ChatConnection can't tell what it means. Give it a name that says what it detects, with no change in behaviour.

ChatStrings holds "fld" in a static field called fieldKey. It is set at declaration, set again to the same value in the reset block, and nulled in the cleanup block. Its only use that I know of is in ChatConnection, where PacketCodec.indexOfTag(line, ChatStrings.fieldKey) > 0 together with frame < 6 sets the status to failedMessage. The comment already says the tag's presence marks a failed login, but the name hides that. I'll rename it to loginFailedTag so the check reads on its own. This is the same kind of cleanup as the nearby renames: gmae becomes gameAction, lineY becomes textX, and breakWidth becomes breakPos.

This is a pure rename. The value "fld", the comparison > 0 and the frame < 6 guard all stay as they are. All three assignments in ChatStrings have to change, along with the reference in ChatConnection. I should still grep the rest of the project for fieldKey so nothing is left pointing at the old name. A compile is the main check. A login test that feeds a line containing the tag should still set statusText to failedMessage.